The session upload retry in uploadSession does not compile. The calls it makes on the upload state cannot be resolved, and the check on the upload result uses the generic SuccessResult without a type argument. The retry has to build again, so that an upload can be retried and a successful one still leads to the session results screen.

Right now uploadSession calls subscribeEmpty and subscribeWithResult on viewModel.uploadState, but nothing in this file makes those extensions resolvable. The when branch also reads `is SuccessResult`, and Kotlin rejects that type check because SuccessResult is generic and the check omits its type argument. The intended behaviour is already written. The upload state is set to empty while the upload runs. After that, only a SuccessResult publishes the result and calls preparePreviousRankAndDefence, which navigates to ScreenRoute.SessionResults. Any other ConfigMarker result is only published.

The extensions live in the session upload package and emit an UploadState on the MutableSharedFlow, so I import them here instead of reimplementing the emits inline. I use a star projection, `SuccessResult<*>`, in the check because the branch does not depend on the payload type, and a star projection matches how other callers check this type. The branch order and the non-success path stay as they are. A test should confirm two things. First, a SuccessResult emits the uploading state, then the result state, and then requests navigation to SessionResults. Second, a non-success result is emitted without any navigation.